Custom menu items can carry their own web-view settings: whether to show the site's header and footer, and which HTML elements to hide by class or id. A page opened from such an item ignores all of this. It always follows the store-wide web-view setting. The page should hide exactly what its own settings say, so a merchant can tailor each linked page instead of getting one behaviour everywhere.

Today the WebViewClient takes no arguments. In onPageFinished it walks the store, theme and dashboard chain inside a try block and injects a script based on the store's setting. A null anywhere in that chain throws into the catch, and then nothing is injected. A per-page setting cannot reach it. I'll give the class an optional AMSWebViewModel. When one is passed, I build a list of selectors: header, footer, every comma-separated class as ".name" and every id as "#name", blanks skipped and names trimmed. I remove the matching elements with one querySelectorAll script and return early, so the store path is skipped. Defaulting the parameter to null keeps existing callers unchanged. Because the page's config is a full override, an empty selector list means nothing is hidden, not a fall back to the store setting.

The page fragment has to build the model from the bundle, keyed on show_web_view_header being present. A test should check that header "0" plus class "a, b" yields ".a, .b" in the script, and that an empty config injects nothing.